The database helper and the code around it are hard to read because the names are misleading. The method that returns a channel's feed links is called `getGetRssLink`, with "Get" doubled and the plural dropped. Inside the helper's loops, channel rows and RSS link rows are built into locals named `category`. Callers elsewhere have similar leftovers, such as generic `param1`/`param2` names. I want the names to match what the code does, with no change in behaviour. Callers, including the channel screens and the tests, should use the corrected name for fetching a channel's RSS links.

In the helper, the cursor loops that read channel rows build a `ChannelData` from channelId, channelName, the category id, AddInHome and IS_Default, then append it to `channelData`. The loop that reads link rows builds an `RssLink` and appends it to `rssLinks`. In all of them the temporary is called `category`, which looks like it was copied from a category loop and never renamed. The public method that returns a channel's links is `getGetRssLink(String ChannelId)`. The name repeats "Get" and reads as singular, even though the method returns an `ArrayList<RssLink>`. None of this is a bug, but it makes anyone reading the code stop and check what the list really holds.

I plan to rename the locals to `channel` and `rssLink` and the method to `getRssLinks`. I will leave the query, the string binding of the channel id and the column reads alone. The comment notes that link rows store the channel id as text and the bound string has to match it exactly, so I won't touch how the id is passed. I'm renaming rather than keeping the old method as a deprecated alias because the callers are all inside the project. An alias would just leave two names for the same thing.

The rename breaks every caller, so each one moves to `getRssLinks`. That means the channels RSS-links activity, `ChannelFragment`, the delete handler in `ChannelAdapter`, and the channel test that checks the links after a delete. Other callers may exist, and a project-wide search should find them. While I'm in `ChannelFragment`, I'll rename its params to title and channel id and fix `setaAdsinList` to `setAdsInList`. I'll keep the bundle key strings "param1"/"param2" as they are so recreated fragments still read back their arguments. Nothing about the behaviour changes, so the existing test should pass once it calls the new name. It already checks that a deleted channel's links are gone and that channel "1" still has one link.